Our analytics calls still go through the `PhoenixAnalytics` singleton. This includes the account switcher's shown, manage-accounts and cancelled events. The analytics entry point is being renamed to `AnalyticsLogger` across the SDK, and every caller needs to use the new name so the code compiles and stays consistent. The emitted event names, such as "phnx_account_switcher_shown", must not change, because downstream dashboards depend on them.

In `AccountSwitcherActivity` there are three analytics calls, each `PhoenixAnalytics.getInstance().log(...)` with a null params map. The first fires in the setup code after the progress dialog is configured and logs "phnx_account_switcher_shown". The second is in `onTapManageAccount` and logs "phnx_account_switcher_manage_accounts_selected". The third is in the `onBackPressedCallback` handler and logs "phnx_account_switcher_cancelled". The logging class is being renamed, so these references have to follow. The simplest consistent fix is a straight rename of the receiver to `AnalyticsLogger.getInstance()`, keeping the same `log` method, the same event strings and the null arguments. I'm not restructuring the calls or adding a wrapper, because the goal is a mechanical rename with no change in behaviour.

The same rename is happening in many other callers, in both Java and Kotlin. Those include `BasePhoenixActivity`, `AccountGuidTracker`, the avatar upload classes, the QR scanner and the attestation task's `Event` constant reference. I need to make sure no stray `PhoenixAnalytics` import or reference survives anywhere. One Kotlin caller, `GoogleAccountProvider`, calls `AnalyticsLogger.logEvent` without `getInstance()`, and it is unclear why. I should check that such a static-style entry point actually exists on `AnalyticsLogger`. A test should confirm that the three account-switcher events are still logged under their exact names.